MainActivity is hard to read because of magic numbers and unclear names. It checks the API level against a bare 21, compares the repeat mode against a bare 1 to decide whether next and previous may skip, and opens preferences with a bare 0 mode. A local is named `filea`, and the appearance preference that picks the playing screen is stored in a variable called `theme`. I want these replaced with the platform and service constants and with descriptive names, so the intent is plain to readers. Behaviour must stay exactly the same. The other activities need the same cleanup.

MainActivity works, but several spots make the reader stop and decode. The elevation tweak is guarded by `Build.VERSION.SDK_INT >= 21`, and the comment next to it never says that 21 means Lollipop. The media-session callbacks `skipToNext` and `skipToPrevious` only move when the queue is non-empty and `getRepeatMode() != 1`. The comment says skipping is suppressed in that mode, but it never says that 1 is "repeat current". Two `getSharedPreferences` calls pass a bare `0` as the mode.

The naming is a problem too. The file-open path builds a `File` called `filea`, which is an unclear name. The block that picks between Playing1 and Playing2 reads the "appearance.theme.playing" string into an int called `theme`, from prefs called `themePrefs`. The value has nothing to do with the app theme. It only chooses which playing screen class to launch, so the name misleads.

My plan is mechanical. I'll swap 21 for `Build.VERSION_CODES.LOLLIPOP` and both repeat checks for `MediaPlaybackService.REPEAT_CURRENT`. The bare 0 becomes `Context.MODE_PRIVATE`, which is the value 0, so the storage mode doesn't change. I'll rename `filea` to `file`, `themePrefs` to `appearancePrefs` and `theme` to `playingScreen`. I'm not changing any control flow here. The parse still defaults to "0", a NumberFormatException still leaves the value at 0 and selects Playing1, and any other integer still selects Playing2. The redundant `file != null` check after `new File(...)` stays as it is. Removing it would be harmless, but that's a different kind of edit from renaming. I also considered keeping the literal 1 with a better comment. A named constant is better, because the meaning then lives with the service that owns the modes and can't drift.

I need to check that `REPEAT_CURRENT` on MediaPlaybackService really equals 1. Playing1's icon mapping treats 1 as repeat_one, which fits that, but I'll confirm it from the constant itself. It must also be accessible from this package. Playing1 imports `com.music.ampxnative.MediaPlaybackService`, and MainActivity may need the same import unless it already has one or shares the package. `Context` also has to be available in this file.

The same cleanup belongs in the other places that repeat these patterns. In Playing1, the swipe and button skip guards move to `REPEAT_CURRENT`, and the repeat cycling moves to `REPEAT_NONE` and `REPEAT_ALL`. There the wrap condition `repeat > 2` becomes `repeat > REPEAT_ALL`, which only holds if that constant is 2, so I'll check it. AlbumBrowser gets the LOLLIPOP constant in its SDK checks, and its misleading `artistIds` becomes `songIds`. HomeActivity's `ServiceToken` field is misnamed `serviceConnection` and should become `serviceToken`. HomeActivity also has a skip guard that probably needs the same constant, so I'll look at it.

Since nothing should change at runtime, a test should pin down the existing behaviour rather than anything new. With repeat set to current, next and previous from the media session must be no-ops, and with the other modes and a non-empty queue they must still skip. An appearance value of "0", a missing value or junk must open Playing1, and "1" must open Playing2. A constant check that `REPEAT_NONE`, `REPEAT_CURRENT` and `REPEAT_ALL` are 0, 1 and 2 would guard all the sites that used to rely on those literals.